The resource-id holder classes (LayoutResources, ColorResources, DrawableResources, StyleResources, AnimationResources, XmlResources) only expose hard-coded numeric ids under generic names like layoutRes22. Code that needs a particular layout, color, drawable or style has no readable, rebuild-safe way to reference it. Callers should be able to refer to these resources by meaningful names that resolve to the generated R values.

Right now LayoutResources holds only fields like layoutRes22 and layoutRes23 assigned raw integers such as 2131493005. The sibling classes follow the same pattern. Those literals tell a reader nothing about which layout they mean, and they match the generated R ids only as long as resource numbering doesn't change. The code that inflates dialogs, the main screen, the settings screen and so on needs stable handles to specific layouts. I'll add named static int fields to each holder, assigned from valritro.blocker.R (for example activityClear = R.layout.activity_clear). The same goes for colors, drawables, styles, the empty-state animation and the dialog icon. Assigning from R means the values follow the build automatically.

I'm keeping the existing numeric fields as they are, since other code probably still reads them. Replacing them needs a separate check of every caller. Each holder needs the R import, and every R entry I reference has to exist in res or compilation fails. Callers still need a look to switch over to the new names. A test should confirm each named field equals its R counterpart and that the screens inflate without resource-not-found errors.